The user service still has explicit casts on values that are already the right type, such as the lists returned by the common DAO's HQL queries and the first element of the user lookup list. These casts clutter the code and draw compiler or IDE warnings. They should be cleaned up without changing behaviour, as part of a wider effort to remove needless casts.

In the user lookup, the result of `commonDAO.getEntityListHQL` is cast to `List<TapUser>`. In the role lookup it is cast to `List<TapRole>`. The single-user getter casts `list.get(0)` to `TapUser`. Since I plan to drop these casts without adding anything in their place, the compiler must already infer the right types. That probably means `getEntityListHQL` is a generic method whose return type is inferred from the assignment target. It also means the local `list` is already typed for `TapUser`. I should confirm both of these, because if the DAO method returned a raw `List`, taking the cast out would bring back an unchecked warning or a compile error.

The cleanup is purely mechanical. The runtime behaviour stays the same: same queries, same empty-list check that returns null, same exception handling. The same kind of redundant-cast removal belongs in the XML bean utility, the user editor dialog and the config loader, as part of the same wider effort. The main check is that everything compiles. Existing tests for user and role listing and single-user lookup should still pass unchanged.